Some code in the WorkManager callback paths still refers to the future and constraint types through stray top-level packages (futures.BaseFuture, constraints.ConstraintListener) and a vague P1.d_2 type. The canonical androidx.work.impl types should be used instead, so these classes line up with the rest of the library and stay understandable and maintainable.

In MediaKey's run method, case 1 casts the second field to ResultFuture and holds it in a BaseFuture local. It then cancels that future when the wrapper's resultFuture value is a CancelledState. BaseFuture is imported from a bare futures package, and ConstraintListener from a bare constraints package. SettableFuture and the ConstraintTrackingWorker pieces already come from androidx.work.impl. I want the local typed as androidx.work.impl.utils.futures.AbstractFuture, and ConstraintListener taken from androidx.work.impl.constraints. I am keeping the ResultFuture cast so the runtime behaviour stays exactly as it is. That only compiles if ResultFuture is assignable to AbstractFuture, and I still need to check that across the project.

The same BaseFuture-to-AbstractFuture swap is needed in DispatchRunnable. SimpleNameMapper should cast to ConstraintController instead of P1.d_2, which keeps the getClass().getSimpleName() behaviour. Other users of BaseFuture or the bare constraints package probably need the same treatment, so I will search for them. A test should confirm that cancelling the wrapper's result still cancels the paired future.